The cancellation "sent" step fragment still overrides the old base-fragment hooks (setup, onBindingCreated) and calls setLayout. Other step fragments already use the renamed lifecycle API. It needs to match that API so the screen compiles and keeps working.

Right now CancellationSentStepFragment overrides setup(context), sets its layout through setLayout(LayoutIds.cancellation_sent_step_fragment) and receives its binding in onBindingCreated. The base fragment API has moved on. Sibling fragments such as BelbeRioFragment and HelpNoConfirmationStepFragment now override onSetup and onBindingReady and call setLayoutRes. This fragment still uses the old names, so its overrides probably no longer match anything in the base class and it stops compiling. I only rename the overrides and the layout setter to match. The body stays as it is: injection comes first, then the email argument is read with the fail-fast !!, then CancellationSentStepViewModel is built.

I am not adding a default for a missing email. Other fragments fall back to empty values, but here a missing argument is still a bug in how the fragment was built. The tablet/phone insets logic under onBindingReady stays untouched. A quick test should confirm the fragment inflates, the binding receives the view model, and the message shows the email passed in.